The about dialog, along with other UI classes, builds its fonts with bare numeric style codes such as 1 and 0. A reader has to remember what each number means. The code should state the bold or plain style by name, so the intent is obvious and the rendered look stays exactly the same.

In InfoAboutDialog, the program title label gets a Dialog font built with style 1 at size 24, and the copyright label gets style 0 at size 10. These are the int values of Font.BOLD and Font.PLAIN. Nothing renders wrongly today. The problem is readability: someone scanning the setup code has to know AWT's style bit values to see that the title is bold. The same pattern shows up in the start window, the main frame's tabbed panes and combo box, and in the button class, where createBevelBorder gets 0 or 1 and a comment explains what those mean.

I'll replace the literals with the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how these files already write java.awt.Font, so I don't need to touch the imports here. Because the constants are the same ints, the behaviour is identical, and there is nothing new to test beyond checking that the dialog still compiles and looks the same. The other files should be updated the same way so the style stays consistent.